Image loading in the list adapters goes through two helpers with overlapping, inconsistent method names. The same name can mean a view-bound load in one place and a detached load in another, and URL building has several names for one job. Every adapter, listener and pager should use a single image loader whose URL-building, view-binding, sized and detached-load operations each have one clear name. Rows and thumbnails must look and behave exactly as they do now. This matters because wrong picks between look-alike methods are easy to make and hard to spot in review.

The base list adapter loads images in three ways today. For avatars it builds a resized URL with `getThumbnailUrl` at 300×300. It sets that URL as the view's tag first, because `AvatarLoadCallback` compares the tag against the URL it gets back. It then calls `loadImage` with a 0 and the `loadImagesEnabled` flag. For sized images it falls back to 300×300 in some cases, builds the URL, sets a placeholder (`default_bg` or the given resource), sets the tag and calls `loadImageSized`. The last path calls `loadUrl` with pixel sizes and a `TagCheckedImageCallback`. Elsewhere the old `ImagePool` offers `getUrl`, `loadHeadImage` and `loadImage`. Some callers use `getImageUrl`, and a detached `loadImage(url, w, h, cb)` exists beside the view-bound `loadImage`.

The problem is naming, not behaviour. "loadImage" means two different things depending on its arguments. I am about to give the detached load the name `loadUrl`, which today is the view-bound call this adapter uses. I want one URL builder, `buildUrl`, and a `display*` family for anything bound to an ImageView: `display`, `displaySized`, and `displayThumbnailFlagged` for the variant that takes a flag. `loadUrl` is kept for loads with no view. I could keep the old names as deprecated aliases, but then the `loadUrl` meaning would silently flip for old callers. Moving every call site at once is cleaner, and the changed argument lists mean the compiler will flag any view-bound `loadUrl` caller I miss.

Argument order and values stay as they are: the 300×300 defaults, the 0 and `loadImagesEnabled` arguments, and the placeholders. The tag must still be set before the display call. Beyond this adapter, `SupBaseAdapter` moves from `ImagePool` to `ImageLoader.getInstance`, and its callbacks implement `ImageLoadCallback.onImageLoaded`. `Utilities.dip2px` becomes `CommonUtils.dpToPx`. The style and coupon share listeners switch to `buildUrl`/`loadUrl`, and the share helper call there becomes `setShareContent`. The new photo pager adapter is written against the renamed loader from the start. The field in `SupBaseAdapter` is still called `mImagePool`, which is harmless for now.

A test should check that `buildUrl` returns the same string the old thumbnail URL builder did for the same id and size. It should check that a late callback for a recycled view, whose tag now differs, is ignored. It should also check that the flagged avatar display still respects `loadImagesEnabled` being false.